When a JavaScript action script passes an input straight through to an output, the output is wrong. Assigning input1 + '-' + input2 to output2 or arrInput2 to arrOutput2 should produce plain "a-b" and the array ["m","n"]. Instead the engine's wrapped objects leak through or fail conversion.

Today getStringValue calls toString on whatever the engine returns, and getArrayValue starts from the raw object and handles only null, a String[], a NativeArray or another script array. When a Java value goes into the Rhino-based engine and comes back out, such as a String[] bound as arrInput2, it probably returns wrapped in an org.mozilla.javascript.Wrapper. So the array path sees none of the types it expects, and the string path probably prints the wrapper instead of the value.

The smallest fix is to unwrap any Wrapper in both converters: at the top of getArrayValue, before the null check and the type dispatch, and in getStringValue right after the null check. After that the existing branches see the real Java object. An unwrapped value can still be null, so in getArrayValue the unwrap has to come before the null test. I won't special-case each wrapped type. The test should run a script that assigns inputs directly and check that output2 is "a-b" and arrayOutput2 is {"m","n"}, next to the existing result and array cases.